The gallery bottom bar in the gmb localphotos widget still relies on its own PickerState and PickerStyle. The app's GalleryBottomBar already maps each upload state to its status text, button text, colour and background. The gmb copy should reuse that mapping instead of keeping a separate one.

Inside the app's GalleryBottomBar, UploadStatus is a package-private enum. Each entry pairs an UploadState with a plural resource, button text, button colour, content description and background. Its static fromState does a linear search over values() and falls back to READY_RESOURCES when no entry matches, including for null. The gmb GalleryBottomBar now takes an UploadState and needs exactly this lookup, but it lives in another package. So I need to widen the enum and fromState to public. The alternative is to keep a parallel PickerStyle in sync by hand, and widening avoids that. The enum's entries and the lookup itself stay the same.

The gmb copy also reads style fields such as statusTextResId and buttonTextResId from outside the package. Their access probably needs a look so they resolve from there too. A test should confirm that both bars get the same resources for every UploadState, and that null falls back to READY_RESOURCES.